The short-URL handler no longer compiles against the current core library, because the network and app-context APIs it calls have been reworked. It should build again and behave as before: host matching by environment, and choosing the short-URL endpoint by brand.

The handler reads AppContext.env and AppContext.brand as properties. It gets its ShortUrlApi from LgNetwork.serviceFactory. The core library now offers AppContext.getEnv(), AppContext.getBrand() and LgNetwork.getDefault() instead, so these call sites have to follow. Other modules are moving the same way, for example FMS is switching from getOrCreate to getByKey. I'll switch the four call sites to the accessor forms and leave the logic alone. The Lego and env host checks still build their patterns from the environment and match the host against them. The brand check still sends "nio" to getShortUrl and everything else to getShortUrlByBff.

I'm not adding a local shim over the old names, because that would only hide the migration. I still need to check that getDefault() returns the same default service provider that serviceFactory gave. If it doesn't, short URLs would go through a different base URL, which matters because getShortUrl's path is relative to that base. Tests should pin down host matching per environment and the endpoint chosen for the "nio" brand versus any other brand.